An event record that cannot be parsed is only dropped from memory, and its row stays in the store. It gets loaded again later and fails again every time. Unparseable records should be permanently discarded from storage so they stop coming back and the send loop moves on.

Today, when SessionEventStore pulls a record from pendingEvents and jsonRecord.fromJson(record.value) returns null, it removes the record from pendingEvents and calls scheduleSend(). The row stays in the table, as the existing comment admits. So the next load brings the same broken record back, it fails parsing again, and the cycle repeats indefinitely. That wastes work, and the dead row sits in storage forever.

A record that does not parse can never be sent, so I want to delete its row with deleteEvent(record.id). I also stop calling scheduleSend() directly, because the deletion path should schedule the next send on its own, probably from its completion callback. I still need to confirm that in deleteEvent and make sure the send is not scheduled twice. I keep the removal from pendingEvents so the record can't be picked again in memory before the delete finishes. A test should insert a record whose value fails parsing and assert three things: the row is gone from the table, it is not reloaded, and sending continues with the next valid record.